Requests for storage, audio and album access are routed through a helper that sits among the networking utilities. Each screen also expects a differently named "not granted" callback. Every screen, including the news-detail save-picture dialog, should use one permission utility with one consistent callback contract, so permission handling is predictable and easy to find.

Today the save-picture listener's onOk passes the activity, the label "存储权限", a StoragePermissionCallback and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions to NetworkUtils2.requestPermissions. The cause is not a single bug. Permission logic is filed under a network helper, and callers disagree on its contract. Some call requestPermission and some requestPermissions. The second callback is named onCancel in one place, onPermissionCancel in another, and onPermissionRequest or permissionRationale elsewhere. I could add aliases to NetworkUtils2 for each spelling, but that keeps the misleading home and the sprawl. So I am moving every caller to PermissionsUtils.checkPermission and its IPermissionListener.

Here the arguments stay the same: the activity, the label, the callback and the two permissions. StoragePermissionCallback must implement IPermissionListener, and onPermissionRequest becomes an empty permissionSetting. The other screens change the same way. BurstSubmitActivity passes a null label, so I still need to check that checkPermission accepts null and varargs. A test should confirm that OK requests both storage permissions, a grant still triggers the image load, and the permissionSetting path does nothing.